The result list adapter is hard to read. Its constructor takes six lists under cryptic two- and three-letter parameter names (mn, mr, mrn, mot, mct, mb), so callers and reviewers cannot tell which list is which without opening the field declarations. The countdown setup in the bind code uses misleading or throwaway local names. For example, the formatter used to parse the close time is called displayFormat even though it never displays anything. I want the constructor and the countdown code to read clearly, in line with the other adapters, with no change in behaviour.

The ResultAdapter constructor takes names, results, running flags, open times, close times and bet flags under abbreviated parameter names and assigns them to fields that already carry descriptive names. The bind code fetches the current time into currentTime only to format it once, and it calls the close-time parser displayFormat. It stores the parsed close time in d2, reads System.currentTimeMillis into currentmiliseconds only to subtract it once, and builds a CountdownFinishListener into a local named count just to pass it on. None of these names say what the value is. displayFormat actively misleads, because the formatter only parses.

The fix is a pure rename and inlining. The constructor parameters take the field names, and the fields are assigned through this.names and the like. I could have kept short parameter names and only added comments, but reusing the field names is what I am doing in TransactionAdapter as well. That keeps the adapters consistent, but the compiler cannot keep the parameter order honest, since all six lists share the type ArrayList<String>. In the bind path I rename the formatter to parseFormat and d2 to closeDate. I inline the one-use locals: the current time passed to the "dd/MM/yyyy" formatter, the millisecond read and the listener.

Behaviour must not move. The formatter keeps its "dd/MM/yyyy hh:mm aa" pattern and Locale.ENGLISH, so the English AM/PM marker from the server still parses on any device language. A ParseException still stops the countdown. A close time that has already passed still yields a negative duration passed to cv.start, as before. Inlining System.currentTimeMillis changes nothing: it was read right after parsing and now it is read at the call site, so the offset is effectively the same. The date prefix still comes from Calendar.getInstance with Locale.getDefault. Once the parameters share the field names, a missed this. would silently assign a parameter to itself, so I check each of the six assignments.

Callers pass the lists positionally, so they need no changes, but I still want to confirm the order at the construction site in MainActivity. A test should build the adapter with six distinct lists and check that each field holds the list passed in that slot. It should also check that a close time such as "09:30 PM" parses under a non-English default locale, and that a malformed one stops the countdown.